Feedback submissions, account screens and several server requests fill their "username" field and "account" labels with the session key instead of the logged-in user's name. The feedback request in particular should send the real username so the server can attribute feedback to the right account.

Right now submitFeedback builds a Hashtable with cmd 91020, the contact, the content, and "username" filled from UserSession.getSessionKey(). The field name says username, so the value is probably the wrong one, and the server receives a session key where it expects a name. The same mix-up shows up in the bind-mobile and SMS-code requests, both points lookups on command 103000, the PayPal and order code, and the account labels on the bind, unbind, change-password, charge and points-exchange screens. I want to switch all of them to UserSession.getUsername() at once, not just the feedback call, so the code stays consistent. I'll also reword the comments and Javadoc that still say "session key".

The comment about null values still applies. Hashtable rejects nulls, so if getUsername() can return null before login, submitFeedback now throws on that instead of on a null session key. I still need to check when getUsername() is populated. A test should check that the "username" entry sent with cmd 91020 equals UserSession.getUsername().